The payment method chosen on the order summary has to reach the order itself. A passenger can pick Wallet or Cash from the summary's payment methods. When the wallet is empty, tapping it should open the wallet so it can be topped up, and after coming back the summary should still say Wallet. Picking Cash afterwards should switch the summary to Cash. The order then sent to the dispatch server must name exactly that payment type. Today the order test never checks which payment type an order goes out with, so a choice that is silently lost would not be caught.

The order flow test in `DispatchServerOrderTest` covers a lot already. It opens the fares screen, checks "9 EGP / km" and goes back. It then confirms the pickup and orders. On the ride it asserts the tariff id, that `pickupTime` is 0, and the two waypoints. It never touches the payment row on `PassengerOrderSummaryActivity`, and it never looks at `ride.order.orderDetails.paymentMethodTypes`. Nothing shows that the summary's choice flows into the order details, or which types the order carries.

I want the test to walk the path a passenger takes. First tap Wallet while the wallet is empty. That row should open `CustomerWalletActivity` for a top-up, not just select. I press back out of it, reopen the summary, and wait until `order_summary_payment_type_text` reads "Wallet". Then I pick Cash and wait for "Cash" on the same decor view. I expect the summary to be the same instance, so the captured `shown` view stays valid; that still needs a look if it fails. Finally I assert that the placed order's `paymentMethodTypes` is a single-element list of `PaymentType.CASH`. That pins the whole chain: the screen choice, then the summary label, then the request the stub server receives.

Picking a payment method takes several steps, and `DispatchServerTripEndTest` needs the same steps for its cards. So I put them in a package-visible static helper in this test class rather than inlining them. The steps are: click `order_summary_payment_type_button`, open `PassengerSelectPaymentActivity`, wait until the label appears among the `select_payment_payments` rows, and click that row. A `done` flag covers the two behaviours. For Wallet and Cash, tapping the row is enough; the sheet probably closes itself or, for the empty wallet, moves on to the wallet screen. For a card, the trip-end test picks "* 4242" with `done` set. There the helper waits until the matching row's `card_tick_selected` is shown, then clicks `select_payment_done`. Clicking Done before the tick appears would probably race with the selection, and the test would then check the wrong default.

Before the first click, the helper waits 300 ms. The comment on that pause says a button takes one tap in 300 ms. Taps that come faster, back to back, are probably dropped, and that would make the test flaky. I wait with `idleUntil` on a time bound rather than `Thread.sleep`, so the main looper keeps running while the test waits. For matching labels I import `SignedInSession.texts`, which reads a row's text in the same form used elsewhere in these tests.

Some edge cases matter here. The empty-wallet path is the key one. The row must open the wallet, and after going back the summary must still pay from the wallet rather than fall back to something else. Only an explicit Cash pick changes it. The test also relies on the order being built from the summary's current choice at confirm time, and not from an earlier default. The confirm step that follows is unchanged, so the Cash choice has to survive it.

Other code may need to change alongside this. The trip-end test reuses the helper. The production side is probably where the real work is: the wallet row's tap handling, the summary's label after returning from the wallet, and filling `paymentMethodTypes` when the order is created. I still need to check those against what the new assertions require.